The order-table header in the data report shows the wrong columns. It decides what to show by comparing dataType against "SOURCE_DISTRIBUTION" and "COMPOSITION_OF_AMOUNT" by object reference. So a dataType that arrives as an equal but different String instance is treated as a mismatch. The header should follow the text of dataType, not which object holds it.

In the binding's executeBindings logic, dataTypeNotSourceDistribution and dataTypeNotSourceDistributionAndNotCompositionOfAmount are computed with the != operator on Strings. That compares references. For matching text, it only gives the right answer when dataType happens to be the same interned literal. A value built at runtime, for example parsed from a response, read from an intent extra, or concatenated, makes both flags true even when the text matches. The header then takes the wrong branch. The flags feed the local dirty bits 0x10 and 0x20, which choose the branch, so the wrong visibility cascades.

I'll switch both checks to a negated equals called on the literal, not on dataType. That keeps the null case working: a null dataType still counts as "not equal" and does not throw. This matches what != gave for null before.

A test should bind a freshly constructed "SOURCE_DISTRIBUTION" string, which is not the literal instance, and assert the source-distribution layout. It should do the same for "COMPOSITION_OF_AMOUNT", and bind null to confirm there is no exception.